The children radio player test binds the playback service itself with an inline anonymous listener carrying a test-only service key, then idles. This is wiring that the test should not own. It should bind the player the way the app's player screens do, through a shared test-start helper, so the test stays short and in step with the real binding.

Right now theRadioPlaysThroughItsInterceptors calls PlayerManager.getInstance().bindService with the radio player activity and an anonymous PlayerManager.RecommendListener. That listener returns the key "children-radio-test" and has empty onServiceConnected and onServiceDisconnected bodies. The test then calls AppStart.idle(). This is the only reason the file imports PlayerController. Any other test that needs a bound player would have to copy this block, and the made-up key could drift from whatever the real screens use.

I'll route the binding through AppStart.bindPlayer(), which is meant to bind through the app's PlayerManager the way the screens do. After that the PlayerController import is unused and goes. The open question is whether bindPlayer idles until the service is connected before returning. The test clicks "children_play" right after, so I need to check that in AppStart. The test should still prove that the click succeeds and that playback runs through the interceptors, including the refresh fetches.